The backend repository for app-instance, account, settings and session calls has method names that do not say what the calls do. Registering an app instance is called "login", fetching settings looks like reading a user profile, and the terms and privacy-policy fetches look like translation and country lookups. Sign-up, login, logout, impression logging, the password-reset steps, token refresh and the expiry check all carry unrelated names too. Callers and tests are hard to read and easy to get wrong. Each operation should be named for what it does, with its behaviour left as it is.

Today the integration test talks to the backend through names that describe something else. `registerInstance` calls `repo.login(uuid, "Mobile Funnel")`, and the validation rules come from `getUserProfile(projectId)`. The terms text comes from `getTranslation(FUNNEL)` and the privacy policy from `getCountryName(FUNNEL)`. Email/password login is `getBrandSignals` and logout is `followUser`. Impression logging is `registerUser` and sign-up is `updateProfile`. The reset flow runs through `resetPassword`, `setFavouriteBrand` and `getLeaderboard`. The expiry check is `isNetworkAvailable` and the token refresh is `getPreference`. The assertions show what each call really does, for example "logout: $email" from the server after `followUser`, so the names are simply wrong.

The cause is the contract itself. The implementation overrides methods of a type imported as `GeneralRepository` under the alias `AuthRepository`. Some DTO imports are aliased the same way, for example `NetworkSettingsResponse as NetworkSettings`. I want the contract to be an `AuthRepository` whose methods are named for the endpoints they call: `registerAppInstance`, `getSettings`, `getTerms`, `getPrivacyPolicy`, `registerUser`, `login`, `logout`, `logImpressions`, `forgotPassword`, `verifyCode`, `changePassword`, `isSessionExpiringSoon`, `refreshToken`. The implementation keeps its bodies and only changes the override names. The confusing import aliases go away.

I could leave the old names and add correctly named wrappers, or keep the aliases and only fix call sites. Both keep two vocabularies alive, and the alias hides which type is really meant. A straight rename across the contract, the network implementation and every caller is cleaner. The gateway-level `AuthRepositoryImpl` that delegates to `authNetworkManager` then reads plainly, as in `getTerms()` calling `getTerms(packageName)`.

The risky part is that names get reused with different meanings. `login` moves from app-instance registration to credential login, and `registerUser` moves from impression logging to sign-up. Two things help here. The new `login(Long, String, String)` has a different signature from the old `login(String, String)`, and the old four-string `registerUser` differs from the long sign-up signature. So a stale call should fail to compile rather than silently hit the wrong endpoint. I still need to walk every caller in order and not rely on search-and-replace. A call with the same shape could slip through, so overloads need a look. The gateway also has its own `logout()` and `getTerms()`, which are separate from the repository's `logout(appInstanceId)` and `getTerms(funnelCode)`. Dependency wiring and any mocks that stub the old names probably need updating too.

Besides the network implementation and the gateway, the methods not exercised here also need their new names. `logout3` becomes `clearSession` and `getSessionToken` becomes `getReferrerUrl`. The gateway's impression-log path calls the referrer lookup, so it has to follow. The contract also exposes `isSessionIncomplete`, and its callers need checking.

The test should keep exactly the same assertions and server expectations and only use the new names. It covers registering an instance and reading settings, terms, privacy policy and the IP country. It covers the 401 on a foreign secret reported once, and sign-up validation messages and wrong-password login. It covers impression logging and logout, with EXPIRED after logout. It covers forgot password, the wrong-code message, the password change, the expiring-soon check, and the refresh after the 4-second token lifetime. That pins each endpoint to its new name and shows the rename changed no behaviour.